The null checks across the code go through a helper class called `disabled`, with methods named `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`. The names say nothing about what the calls do, so a reader cannot tell which one checks a parameter and which checks a returned value. The checks should read as what they are, standard parameter and expression null checks, everywhere they appear. No check should be added or dropped, and behaviour should stay the same.

In the two providers of AmazonS3Client, `provideDeleteObjectsResponse` and `provideGetEmail`, the incoming `album` goes through `disabled.AudioAttributesCompatParcelizer`. The base URL from `getTranslateInfo` and the built API object go through `disabled.IconCompatParcelizer`. Other classes follow the same pattern, for example RequestDeleteFileBox, LiveChatModeView, SignUpOAuthViewModel and VoteAttachmentUploader. MyUserEntryAdapter also calls `disabled.read(view)` for a bare non-null assertion.

I map the calls straight onto `kotlin.jvm.internal.Intrinsics`. `AudioAttributesCompatParcelizer` becomes `checkNotNullParameter`, `IconCompatParcelizer` becomes `checkNotNullExpressionValue`, and `read` becomes `checkNotNull`. Each call keeps its argument and any empty message string it has. I could keep `disabled` and give its methods better names, but then the project carries a custom helper that seems to duplicate what the Kotlin runtime already provides. I still need to confirm that `disabled` does nothing beyond those checks.

In the files that use the simple name `disabled` from inside package `o`, there is no import to drop. I add the `Intrinsics` import. Where `o.disabled` is imported explicitly, I replace that import with `Intrinsics`. Other call sites probably exist across the project and need the same sweep. Once none remain, `disabled` can be checked for removal.

One thing to check in tests is whether the exception type and message for a null argument change after the switch. Tests should also show that a non-null argument passes untouched, for instance `provideGetEmail` still returning the `getEmail` API cast as before.